The pager adapter in BaseViewPagerActivity extends a support-library class named `w` and overrides a method `a(int)`. These do not match the real support-library API, so the activity base class fails to compile or build its pages. It should use the standard pager adapter, so tabbed screens built on it work again.

Right now `PagerAdapter` in `BaseViewPagerActivity` imports `android.support.v4.app.w`, extends it, and overrides `Fragment a(int position)` to build a fragment from each `PageInfo`. The support library has no public class by that name, and `a` is not the hook a pager calls. The adapter can only work if it subclasses the real base class and overrides its real method. The fix is to import and extend `FragmentPagerAdapter` and rename the override to `getItem(int position)`. The body stays as it is: it looks up `pageInfos[position]` and instantiates the page class with its args. The new `BaseViewPagerFragment` uses that same `FragmentPagerAdapter`/`getItem` pattern, so the two bases stay consistent.

I considered `FragmentStatePagerAdapter`, but the fragment base already keeps pages with `FragmentPagerAdapter`, so matching that is simpler. The constructor still takes `(FragmentManager, PageInfo[])`. I still need to check that the other overrides in the class (`getCount`, the title method, and whatever tracks the current page) use the real method names too. A test should create a subclass with two `PageInfo` entries and check that both of these hold:
- the pager builds the class each entry names, with that entry's arguments;
- it reports the right page count.